Several Robolectric test classes each keep their own copy of the helper that fetches a RecyclerView row, and most copies are fragile. They scroll once and then wait, which fails when the adapter has not yet loaded enough items. Row lookup and item counting should live once in the shared test rule, with the robust behaviour, so every list test waits the same dependable way.

Today StudyTest, MessagesTest, PeopleTest and ExamsTest each define a private row that calls scrollToPosition(i) once up front. They then await until layout is not requested and findViewHolderForAdapterPosition(i) is non-null. If the adapter is null, or has i or fewer items when that single scroll happens, the scroll does nothing useful, and the wait likely never succeeds. DetailTest already has the better form: inside await it returns false until the adapter exists with more than i items, and it succeeds only once layout is done and a holder exists. Otherwise it re-issues scrollToPosition and keeps waiting. That re-scroll each poll also handles data that arrives late. StudyTest, MessagesTest and PeopleTest also each carry an identical private count.

I'll move DetailTest's version of row, plus count (0 without an adapter), into ServerRule as public statics. That needs the RecyclerView import there. Each test then imports them statically and drops its private copy. Instead of fixing each copy in place, I keep one definition so the behaviour cannot drift again. Tests that index a row before loading finishes, or past the first screen, should now pass reliably.